The search-box text watcher still calls the result adapter and the delete-icon helper under old, inconsistent method names. The other search watchers use one shared set of names, and this one should match them so it keeps building and behaving the same.

Today `afterTextChanged` works in a fixed order. It clears `resultWords` only when the list is non-empty, hands the empty list to `resultAdapter` through `setItems`, and calls `notifyDataSetChanged`. It then reads the text from `searchInput` and updates the delete icon through `isShowDeleteVisible$629ba89a` on `searchBar`. Last, it calls `reloadData`. The trailing suffix on that helper name is unclear and hard to read. The other watchers are moving to `setNames` for the adapters and to a plain `isShowDeleteVisible` for the helper. This file probably stops compiling once the adapter and helper only expose those names.

I could keep the old names as aliases on the adapter and helper. I'd rather not, because that leaves two names for one operation. So I only swap the two call names here and leave the logic alone. The `size() > 0` guard stays, and so does the order: the delete icon still updates before `reloadData`. I still need to confirm that the adapter class behind `resultAdapter` actually provides `setNames` and that no other callers still use the old names. A test should type into the box with existing results and check three things: the list is emptied and the adapter notified, the delete icon follows the text, and the reload runs.